The team statistics screen doesn't build. Its calendar code refers to the month calendar view and its helpers through short, unclear names that don't resolve, instead of the calendar library's real API. Several calls also don't match the current signatures: the statistics event bean is built with parameter names it doesn't have, the team statistics request passes a named argument that doesn't line up, and the leave and abnormal total flows are collected with collector classes that don't exist. I want the fragment to compile and to behave exactly as it did: same calendar sizing, title, scrolling, requests and tab data.

The fragment drives a month calendar view, exOneMonthCalendar. When the visible month changes, it sets the view's height to 45dp times the number of weekDays entries in the first visible month, updates the title, and requests statistics only for the current month or earlier ones. It also sets the calendar up with a start month, an end month and a first day of week, scrolls to the current month, refreshes single dates when data arrives, and scrolls to the selected date. Today all of this goes through calls named d(), z(), y(), o() and w(), with MonthDayBinder and daysOfWeek imported from packages am and yl. None of these resolve, so the file fails before any logic runs.

The fix is to point everything at the kizitonwose calendar library that the file already imports CalendarDay and DayPosition from. MonthDayBinder comes from its view package and daysOfWeek from its core package. Each call site shows what the short name was for. d() returns something with yearMonth and weekDays, so it is findFirstVisibleMonth. z() takes start month, end month and first day of week, so it is setup. y() takes currentMonth, so it is scrollToMonth. o() is called right after eventsMap is filled and after today's abnormal flags change, so it is notifyDateChanged. w() sits next to the "scroll to the selected date" comment, so it is scrollToDate. I'm only renaming calls. The 45dp sizing, the collapsed layout with scrollPaged off, and the month filter condition stay exactly as they are.

TeamStatisticsEvenBean is built in three places: two fragment list entries and sendSelectType. Each uses startStamp, endStamp, type and tenantId, with a bare 0 in the middle. Those names don't match the bean. Its parameters are startDate, endDate, statisticsTimeType, optionPosition and myTenantId. I'll name every argument, including optionPosition = 0. I could just rename the named ones and leave the bare 0 positional, but Kotlin only allows that when every earlier argument is in its declared position. Naming all of them removes that dependency on order. The values themselves don't change: start-of-day epoch millis in the system zone, the current statisticsTimeType, 0, and the tenant id.

requestPunchViewModel.getTeamStatistics is called in many places with isLoadList = false. That named argument probably doesn't match the parameter's declared name, so I'll pass false positionally as the third argument. The order of start, end, flag and tenant id already matches every call. The comment about day mode with today selected still describes the flag's meaning. I should check the declaration once to confirm the third parameter really is that boolean, because a positional argument would quietly accept any boolean slot.

The two lifecycleScope collectors use LeaveTotalCollector and AbnormalTotalCollector, which don't exist. The classes that take this fragment and collect those flows are FakeAttendanceTabCollector for leaveTotalFlow and AttendanceTabCollector for abnormalTotalFlow. The "Fake" prefix is unclear, so I need to read both classes and confirm each handles the flow it is given, not the other one. Both still run on the fragment's lifecycleScope, so they live until the fragment is destroyed, not only its view. Other files have the same kind of unresolved imports, for example the drag listener, ScreenUtils, the coroutine Job and ContactItem, and they need the same treatment for the module to build.

Once it compiles, a test should check the following. Scrolling months sets the calendar height to 45dp per weekDays entry and updates the title. Future months don't trigger a request. Arriving daily data refreshes the matching dates. The events sent to the tabs carry the right start and end millis, statisticsTimeType, an optionPosition of 0, and the tenant id. The leave and abnormal totals reach the right tabs.